On the article detail screen, tapping the back arrow closes the whole screen even after the reader has followed links inside the article's web content. Back should first return through the pages visited in the web view, and close the screen only when there is no earlier page left.

The detail screen loads its article into a WebView, with the HTML passed through loadDataWithBaseURL, and the back control rl_ivback probably just finishes the activity. Any link the reader opens inside the web view therefore replaces the article, and pressing back throws the reader out of the screen entirely instead of returning to the article. The fix is to have the rl_ivback click handler ask the WebView whether canGoBack() is true. If it is, call goBack(); if it is not, finish as before. It is probably worth routing the hardware back key through the same check, but I still need to look at how onBackPressed is handled in that activity.

The test simulates history with shadowOf(web).setCanGoBack(true), clicks rl_ivback, and asserts that getGoBackInvocations() is 1 and that the detail activity is not finishing. The existing steps continue afterwards, which confirms the screen stays usable.